The heartbeat controller test reads HTTP status codes through a hand-built REST client. It also carries its own nested error-handler class just so that 4xx/5xx responses come back as status values instead of exceptions. That is boilerplate Spring Boot's test support already covers. Simplify the status helper so it relies on standard test tooling, with the same results for every asserted status.

Today the static status(sources, path) helper starts an application on a random port. It then builds a RestTemplate through RestTemplateBuilder with a custom NoErrors handler, a DefaultResponseErrorHandler subclass whose hasError always returns false. Without that handler, a non-2xx response would throw instead of yielding getStatusCodeValue(). So the whole nested class exists only to keep error statuses readable. TestRestTemplate already behaves this way: it does not throw on 4xx/5xx and returns the ResponseEntity. Using it lets me drop NoErrors, the builder, and the ClientHttpResponse, DefaultResponseErrorHandler and RestTemplate imports, and import TestRestTemplate instead.

I could keep RestTemplateBuilder and just pass a simpler handler, but that still leaves a custom class in the test. TestRestTemplate is the idiomatic choice. It probably needs spring-boot-test on the test classpath, which I should confirm in the build file. The absolute URL still works because I pass the full host and port. The existing assertions on healthy and unhealthy responses, probably 200 versus an error code, should pass unchanged. That is what pins down that error statuses are still returned rather than thrown.